In the API service interface, the feed list and latest-medicine endpoints take a parameter named `day`, yet it is sent as the `stuId` query parameter and carries a student ID. The misleading name invites callers to pass a date. The parameter names should match what they carry.

Both `feedList` and `getLast` bind their first argument with `@Query("stuId")`, and the Javadoc above `feedList` says the value is sent as the stuId query parameter. The Java parameter is still called `day`, though. Retrofit builds the request from the annotation value, so the request itself is correct. The parameter name is the only thing that is wrong. Someone reading the signature or the IDE hint could pass a date string, and the server would get a wrong student ID with no compile-time error.

The fix is to rename the parameter to `stuId` in both methods and leave the annotations, return types and `page` argument alone. I am not changing the query key to match `day`, because the server expects `stuId`. A parameter rename does not change the call sites, since Java callers pass arguments by position. The call sites still need a look to confirm they really pass a student ID. Request behaviour stays the same, so no test needs to change.